The cash market details panel no longer fits the layout-panel contract it claims to implement. Its layout, size-map, resizability and selection hooks carry names that the base class and interface no longer declare, so the @Override annotations fail and the panel does not build. The panel should plug into the current contract again: the layout framework should be able to switch it between its one-, two- and three-column arrangements, read its preferred sizes, and pass it the selected instrument. The screen's behaviour and the three-column starting layout should stay as they are.

Today CashMarketDetailsPanel extends AbstractLayoutPanel and overrides applyLayout1, applyLayout2, applyLayout3, populateSizes, isResizable and setValues(Object). Each hook has a clear body. The layout methods set layoutType to LAYOUT_1_KOL, LAYOUT_2_KOL or LAYOUT_3_KOL and build a SpringLayout. populateSizes puts a Dimension for each layout type into the TreeMap. isResizable returns false. setValues(Object) casts to CashMarketInstrument and calls the typed setValues. The contract it overrides now declares these hooks as addPanel, removePanel, updatePanel, setLayouts, isLayoutFixed and onSelect. Every @Override therefore points at a method that no longer exists. That is why the class is broken.

I will rename the overrides to match the contract and leave every body alone. The one-column layout becomes addPanel, the two-column layout removePanel, the three-column layout updatePanel, and the size map setLayouts. The contract's names are unclear for what these methods actually do, but the framework calls them by those names, so I follow them. I won't add forwarding methods under the old names, because nothing outside the class should still call them. The constructor calls applyLayout3(this) and must now call updatePanel(this). Its comment stays true, because the call still sets layoutType to LAYOUT_3_KOL. The typed setValues(CashMarketInstrument) keeps its name, and onSelect delegates to it. isResizable becomes isLayoutFixed and still returns false. I need to check against the callers whether false is still the right answer under the new name, since the old name and the new one ask opposite questions.

Other implementers of the same contract probably need the same renames, and those still need a look. A test should construct the panel and confirm the three-column layout is active at startup. It should confirm that setLayouts fills the map with the three stated dimensions, and that onSelect with a CashMarketInstrument fills the fields. It should also confirm that onSelect with any other object fails with a ClassCastException, as the method's comment says.